When a berry bush's root is broken, its trunk and leaves above ground should go with it. Parts that belong to a neighbouring bush must stay. Today, breaking a root can leave its own canopy floating in place, especially when it grows next to another tree. The broken bush's parts should vanish, and the nearby tree should keep every part that is its own.

Today removeCanopy scans from dy 1 to MAX_HEIGHT around rootPos and clears a trunk or leaf part only when findRoot for that part returns a block entity at exactly rootPos. The comment I am extending should note that onRemove runs after the new block is already set, so by the time this runs the root at rootPos may be gone. Then findRoot either returns null for a part, or it returns some other, farther root. Either way the exact-position check fails and the part is kept, which leaves orphaned canopy behind.

I'll move the test into a small helper, isOwnPart. It treats a part as ours when no root claims it, when the claiming root is rootPos, or when the claiming root is strictly farther from the part than rootPos is. Since ownership means nearest root, a strictly farther claimer can only mean the true nearest root, ours, has been removed. A claimer at an equal or shorter distance keeps the part, so it is not stolen from a neighbour. This also avoids calling findRoot twice. The test should grow two raspberry bushes three blocks apart in a wider greenhouse, so their canopies touch. It should record which parts belong to the left root, break that root, and check that exactly those parts are air while every other part survives.